CoroutineTask3's taskId 27 (the feed's first refresh, made only while there is no pending message) and taskId 28 (scroll to the top while a scroll request is pending) read a message and a scroll request from ShiguangState. The feed state has neither, so those reads cannot resolve. They need names to bind to, with the gap stated plainly.

Task 27 refreshes only while the feed state holds no message, and task 28 scrolls the list to the top while it holds a scroll request. ShiguangState as the app builds it carries neither field. Nothing in the project says what a message or a scroll request would be. Adding real fields to ShiguangState would mean guessing their types and defaults, and a guessed default such as "no message" or "no request" would quietly pick a branch for those tasks. So I'm adding read-only extension properties, message and scrollRequest, typed Any?, in the same file as the other task helpers. Their getters go through nowhere(...) with a message that names CoroutineTask3 and the task id, so reaching either one points straight at the missing piece instead of returning a made-up value.

CoroutineTask3 also has to import both names from unnamed.ktx. The point to check is that the file compiles with both references resolved. What nowhere actually does when called still needs a look. If I test anything, it is that reading either property ends up in nowhere with its own message rather than returning null.